The hand-written view binding classes, such as MatchItemBinding, resolve their child views through an oddly named helper, android.support.v4.media.g_2.l, and some of them implement binding interfaces with unclear names. This makes them hard to read and ties them to a helper nobody recognises. They should resolve children through the standard AndroidX view binding library, behaving exactly as today, so the binding classes are understandable and consistent with the rest of the codebase.

Today MatchItemBinding's bind method walks a labelled missingId block. For each id (button_back, photo_container, photo_scroller, scroll_thumb, scroll_track, and others) it calls android.support.v4.media.g_2.l(rootView, id), casts the result, and breaks out on null so the code after the block can report which id is missing. It is unclear what g_2.l is beyond a child-by-id lookup, and that is the problem: the class already implements androidx.viewbinding.ViewBinding, yet it leans on an opaque helper. The library has ViewBindings.findChildViewById, which is the lookup generated bindings use. So I import androidx.viewbinding.ViewBindings and swap each call in place. I am not rewriting the lookups as rootView.findViewById, because the point is to match the library's own binding convention, and a one-for-one swap keeps the change easy to review.

Each call swaps on its own. The casts, the null checks, the lookup order and the break-on-first-missing flow all stay as they are. scroll_thumb keeps no cast, so any view type under that id is still accepted. The same swap has to go through the sibling bindings: QrUserScanSuccessBinding, EventDiscoveryItemBinding and DiscoverBinding, and those also need their interface changed to androidx.viewbinding.ViewBinding. A test should bind an inflated layout and get non-null fields. It should also check that dropping a required id such as photo_scroller still makes bind throw, naming that id.